The compare-products "add to cart" tile sets its button label through an unclearly named helper, g.i.b.g_2.p0. Other binding classes are moving off these opaque helpers. This tile should use the standard data-binding text adapter too, so the binding code reads plainly and stays consistent.

In ItemCompareProductsAddToCartBinding's executeBindings, when either of the 0x5 dirty bits is pending, the code pushes the computed label string (add-to-cart or view-product, depending on required options) into mboundView1. It does this through g.i.b.g_2.p0, then sets the visibility from productTileAvailableViewGONEViewVISIBLE. The helper's name says nothing about what it does. Sibling bindings such as RefundDetailsBinding, OrderDetailsBinding3 and RatingItemBinding are switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and that adapter is the natural replacement here. I'll use the fully qualified name, as the other bindings do, so nothing depends on an import.

The call should be a one-to-one swap. I'm assuming p0 behaves like setText, but I haven't confirmed it. That needs a look, because setText skips updates when the text is unchanged. The dirty-flag condition and the visibility call stay as they are.

A test should bind the tile with and without required options and check that the button shows the matching string. It should also check that the button is hidden when the product is available.